The final sign-up step misbehaves. Choosing a dose from the spinner can crash the screen. When registration fails, the error is often lost. If the server sends "message" as plain text instead of per-field errors, or the response cannot be handled, the user sees nothing. Failures should never crash the screen and should always show the user a message.

The sp_dose listener overrides onItemSelected with a non-null View parameter. Android can pass a null view there, for example when the spinner is recreated. In that case Kotlin's parameter check throws before dose is ever set. Changing the type to View? fixes it, and the body never touches view anyway. In the failure branch of the response observer, jsonObject.getJSONObject("message") assumes the message is always an object of field errors. When the server returns a plain string, this throws. The catch only calls printStackTrace, so the user gets no feedback.

I'll use optJSONObject instead. If it returns null, I show optString("message") through showMessage and return from the Observer, and the object case keeps iterating keys as before. I prefer this over wrapping the call in its own try. I'll also call showMessage with the generic connection string in the catch so nothing fails silently. Tests should cover three cases: a string message, an object message, and a malformed body.